When the server refuses a cart change, such as a quantity increase that fails with a network error, the screens that watch the product sync for errors are never told. The user sees the amount change locally, but no error is shown and nothing hints that the cart on the server differs. The refused change should reach every screen observing the sync errors, carrying the original failure unchanged and arriving exactly once. Then the UI can report it and the user is not left with a cart that silently disagrees with the server.

The product sync repository batches cart edits. An increase such as `increaseProductAmount` is held back until about half a second passes with no further taps, and then it goes out through `changeCartItems` on the cart repository. A refusal is first logged to Crashlytics of the default Firebase app, and after that it is supposed to be published on the error stream the repository exposes to screens. Observers are getting nothing for a refused change. Probably the failure is dropped somewhere between the debounced send and that stream: it may be caught and only logged, pushed into a stream that doesn't deliver to current collectors, or cut short by the logging step itself. I still need to trace that path in the repository to find the exact point.

I want to fix this in the repository and not in each screen. The screens already subscribe to the error stream, so making the repository publish the refusal reliably fixes them all at once. Adding per-screen handling around cart calls would duplicate work and would still miss the debounced path, because no screen is awaiting that send when it fails. The Crashlytics logging should stay, but it must not stop the error from being published afterwards.

Several edge cases matter. The send is delayed and may be scheduled on the main looper, so anything I change has to keep working when the timing is driven by the looper and not by real time. The error should be the same throwable the cart repository returned, not wrapped and not replaced by a generic one, so screens can tell network failures apart. It should arrive once per refused change, not once per tap, and not repeated by retries.

The test builds the repository with fake cart, local cart and preferences repositories. The cart fake fails `changeCartItems` with an `IOException`, and `getChain` returns null. The test initialises a default Firebase app if none exists, because the logging needs one. It starts a collector on an unconfined scope before the tap, then increases one product. It polls for up to 500 rounds, sleeping 10 ms and idling the main looper 10 ms each round, until an error shows up. Then it cancels the collector and asserts that the collected list equals exactly the one refused exception, which pins down the identity of the error, a single delivery, and delivery through the debounce.